The class comments across the codebase, including the cashier page's, carry short tags such as "h17c:" in the middle of their prose. The tags mean nothing to a reader and break up the sentences. Remove them so each comment reads as plain, self-explanatory prose, without changing what it says.

The cashier page's comment describes the cashier route and notes that NavigationIcons.showInternalTrade's body is in no file. The next sentence begins with "h17c: written plainly:", and only after that does it explain the view model per trade number, the top bar titled 收银台, and OrderPanelRenderer variant 0. The tag is an unclear label that carries no information for whoever maintains the page. The same pattern runs through many other comments, for example "h27g", "h16e", "h36g" and "h15f". I want to handle all of these the same way rather than leave some behind.

The fix is to drop the tag and keep the rest of the sentence word for word. Since the tag sits right after a full stop, "written" has to become "Written" so the sentence still starts properly. I don't want to rewrite the descriptions themselves. Their content (the routes, kinds and behaviours) stays exactly as it is. No code changes, so there is nothing to test beyond making sure the comments still parse as comments. A search for the remaining "hNNx:" patterns in comments would show whether any are left.